In the requirement-row builder for a research node, the local names do not say what they hold. The node's stage count is called `modelCount`, and the index of the stage being displayed is called `spreadIndex`. Those words sound like holdovers from some other concept. Anyone who has to work on the completion, browse-clamping or title logic has to stop and decode them first. Please rename them so they read as what they are: the number of stages, and the index of the stage being shown. Behaviour must not change at all.

The method reads `node.stages().size()` into `modelCount`. It clamps the player's `currentStageIndex` to `modelCount - 1`, or to 0 when there are no stages. It marks the node completed when it is started and `completedStageCount >= modelCount`. It then picks `spreadIndex`: the browsed index clamped to the last stage when a browse exists and stages exist, otherwise the current stage, otherwise 0. `spreadIndex` then sets `done` (`spreadIndex < current`), goes into the `StageSlot`, and selects the stage whose title is drawn.

Nothing here is broken. The names are the problem. The comments already talk about "stages", "the current stage" and "the browsed stage", so the identifiers contradict their own documentation. "Model" and "spread" don't show up anywhere in the logic around them. I'll rename `modelCount` to `stageCount` and `spreadIndex` to `shownStageIndex`. "Shown" matches the existing comment, "Without an explicit browse the current stage is shown", and it covers both the browsed and the current case.

I considered also tidying the ternary. It falls back to `current` when `stageCount > 0`, and to 0 otherwise, even though `current` is already 0 in that case. I considered pulling the clamp into a helper too. I'm keeping this a pure rename so the review is trivial and the edge cases stay exactly as they are. Those edge cases are: zero stages giving index 0 with the plain-requirement rows, browses past the end clamping to the last stage, and a stored stage index beyond the end clamping the same way. The `viewingNext` condition and the zero-stage branch only change which name they reference.

Both variables are method-local. Every use sits in this block, including the `StageSlot` constructor argument and the `stageTitle(node.stages().get(...))` lookup, so no other file needs to change. Existing tests for this class should pass untouched. If coverage is thin, a test worth having should pin down four things. First, a three-stage node with a stored index of 5 shows stage 2. Second, browsing stage 0 while current is 2 marks the slot done but not current. Third, a completed node shows the "complete" title only when not browsing. Fourth, a zero-stage node builds its rows from its required facts without ever forcing them complete.